The transport cards screen no longer builds against the rest of the project. The activity still targets APIs the surrounding code has moved away from. Its dependency-provider contract is out of date, and it reaches session and theme helpers through accessors that are no longer there. Its launcher calls, its deeplink view-model call and its pause/resume reporting all use old signatures. The status and navigation bar styling goes through a helper with an unclear name. The screen should compile again and keep its behaviour: themed before creation, bar icons matching the theme, deeplink or body opened by state, pause and resume reported.

Today the activity implements a DependencyProvider from app.deps by building a DependencyRegistry through DependencyRegistryBuilder, registering AppComponent and CardComponent. It gets its AppComponent from PaymentSessionProvider.instance.fromIntent and its style from ThemeResolver.instance.resolveStyle. On Loading and Success states, its native routes hand the whole intent to the deeplink and body launchers. For the bar appearance it uses a class named k1_2 with methods d and c; the name is unclear. Judging by what the calls do, these set light status-bar and light navigation-bar appearance from ThemeUtils.isLightTheme. Pause and resume report through component.screenEvents.

The cause is drift. The provider interface now lives in di and exposes components(), which returns a Components object. I chain add calls on that object for the same two component classes, so the set of provided dependencies stays as it is. PaymentSessionProvider and ThemeResolver are now reached directly rather than through an instance accessor, so I drop .instance there. The launchers now take the intent's extras, not the intent, so I pass intent.extras. The nativeRoutesExecutor.add calls need the add extension from app.state imported explicitly. Event reporting goes through component.eventReporter() instead of a screenEvents property.

For the bars I switch to androidx's WindowInsetsControllerCompat and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars by name. The code already depends on androidx.core.view, so that is the natural choice. I keep one controller per call as the current code does. Sharing a single controller would also work, but it is not needed to fix the build. ViewIds.main_container now exists as a field, so the findViewById lookups resolve.

The showDeeplink call has to match the view model's new parameter names: activity, container, isGooglePayAvailable, deeplink, body and errorBinding, with CardViews still supplying the callbacks object. The availability flag still comes from component.settings.platform.isAvailable. That is now a property on the session settings that checks whether Google Play services are installed, so the value keeps its meaning under the clearer name. The light-theme result from ThemeUtils.isLightTheme is passed as the argument named paymentInProgress. Those two meanings do not obviously line up, so I need to look at what showDeeplink does with that parameter before relying on it.

Edge cases are mostly unchanged. The deeplink and body extras still fall back to empty strings when absent. Setting the theme before super.onCreate keeps its comment and its position. intent.extras can be null when the activity is started without extras, so I need to check that the launchers accept a null bundle. Pause still pauses ScreenTracker before reporting and calling super, and resume calls super first.

A test should start the activity with deeplink and body extras and drive the view model into Loading and Success. It should check that the matching launcher receives a bundle containing those extras. It should also check that pausing and resuming send the screenPaused and screenResumed events through the component's event reporter. A light theme should produce light status and navigation bar appearance, and the provider should return both components from components().